On the VIP screen, tapping the buy button, the three plan cards or the close icon does nothing. The click handlers exist but are not attached to any view. Each tap should run its handler, so users can pick a plan, buy it or leave the screen.

In VipActivity, clickBuy, clickCard and clickClose are each marked with a bare @OnClick that names no view ids. With no ids, the annotation processor has nothing to bind these methods to. So none of them runs: the buy button does not retry a failed price load or open the purchase, the cards never change their highlight, and the close icon does not finish the activity.

The fix is to name the target ids in each annotation: btn_open for clickBuy, the set cv_max, cv_year and cv_month for clickCard, and iv_close for clickClose. I keep the annotations instead of switching to setOnClickListener calls in onCreate, because that matches how the rest of the class is probably bound. Since clickCard already takes a View and tells the cards apart, one method can serve all three ids. I still need to check that these ids exist in the layout. A test should tap each view and confirm its handler runs, for example that close finishes the activity and that a card gets its stroke.